No banner or native ads ever show. Across the app, including the audio list's native ad rows, a request is built through AdMobManager.getAdRequest() but never handed to anything that loads it. Ad slots stay empty and produce no ad revenue. Non-premium users should see ads load again.

In this adapter the native ad row registers an id with the manager, builds an AdLoader.Builder with a forNativeAd callback, and then, inside a try that catches OutOfMemoryError, only calls AdMobManager.getAdRequest(). The request is created and thrown away. The builder's result is never kept, so nothing calls loadAd, the callback never fires, and the row stays blank. The same thing happens elsewhere: banner views fetch the shared request but never pass it to loadAd.

The fix is to hold the loader that the builder chain returns and call loadAd with the request inside the existing try. That way an OutOfMemoryError thrown while the load starts is still caught, and it still unregisters the adId and records the failure. I keep the shared getAdRequest() rather than building a fresh AdRequest here, so every load uses the same configuration. The sibling sounds adapter and the banner call sites across other activities, fragments and dialogs need the same repair. A test should check that loadAd is actually called for non-premium rows and that the OOM path unregisters the id.